When a user re-registers on a new device, the device-change registration request does not carry the IPA they held before. The backend needs that previous IPA to tie the new device to the existing account, so the request should include it.

Today the device-change path in LoginFragment builds a RegistrationReq with the name, email, app pin, the "DEVCHNG" registration type, date of birth and random SMS text. Nothing in it says which IPA the user had before, so the server cannot link the new device to the old account. IPNCache is the app-wide singleton the login screens already reach through getInstance(). It is the natural place to hold that value between the screen that learns it and the fragment that builds the request. The alternative is threading it through fragment arguments, and the navigation in LoginActivity only passes an Int.

I will add a plain field to IPNCache, the existing IPA, with a getter and a setter, and read it where the DEVCHNG request is assembled. RegistrationReq needs a matching setter, and whichever screen learns the prior IPA has to store it first. That part still needs a look. If nothing sets it, the request carries null, so I should check how the request serializer and server treat a missing value. A test should confirm that a stored IPA ends up on the DEVCHNG request.